The update-password screen imports its view visibility helpers, hide and show, from the general util package. Those helpers are being consolidated under the payment utils package, so this screen has to use them from there to keep compiling and keep behaving the same.

Right now the update-password activity, which uses ActivityUpdatePasswordBinding, pulls the extension functions hide and show from com.jalrorel.shawees.util. initLocale also comes from that util package, and PrefDao from com.jalrorel.shawees.util.preferences. The helpers are probably moving, or already duplicated, in com.jalrorel.shawees.payment.utils. If the util copies go away, this file stops compiling. If both copies exist, two sets of identical helpers can drift apart. I'm only repointing the two imports and leaving initLocale and PrefDao where they are, since only the visibility helpers are part of this consolidation.

I could add a typealias or a forwarding function in util to avoid touching callers. That would keep two homes for the same helpers, so I'll update the imports directly. I still need to check that the payment.utils versions have the same receiver type and semantics, for example that hide means GONE and not INVISIBLE. Every other caller of the old util hide and show needs the same update. A full build is the main check, and after that a quick look that the progress and loading views on this screen still toggle as before.